The record-audio touch handling in IMMessageBottomBarView keeps the touch-down and latest-move Y coordinates in fields named y1 and y2. Those names say nothing about what they hold, so anyone reading the drag-up-to-cancel check has to go back to the field comment to work out which is which. The fields should get names that say plainly which touch event each one records. Behaviour must stay exactly the same: the same threshold, the same cancel tip while dragging, and the same rule that nothing is sent on release.

Today the press handler stores event.getY() into y1 on ACTION_DOWN and copies it into y2. On ACTION_MOVE it overwrites y2 and checks whether y1 minus y2 exceeds 200. If so it hides mSoundVolumeImg and switches the layout background and text to the cancel tip. On release the same comparison decides whether the recording is dropped or goes on to the length check on getRecordTime. The logic is correct. The problem is that "y1" and "y2" force the reader to map numbers to events, and with a subtraction whose sign matters, that mapping is easy to get backwards.

I'm renaming y1 to downY and y2 to moveY, because those are the two MotionEvent actions that set them. I'll keep both as plain float fields in their current declarations, including the existing initializer on the second and the grouping with mAudioLen. I'll also update the field comment to use the new names. I'm not pulling the 200 into a constant or folding the repeated comparison into a helper. That would widen a pure rename into a structural change, and I want this to stay trivially reviewable.

Every read and write has to change: the DOWN assignment and copy, the MOVE assignment and comparison, and the release comparison. The operand order must stay downY minus moveY so that only an upward drag counts. Since the fields are private, other classes can't reference them, so a compile confirms nothing was missed. Behaviour shouldn't change. A test should hold that a move more than 200 above the down point shows the cancel tip, and that a release there sends nothing. A smaller drag should still send a recording of at least 0.5.